Screens and adapters build their Universal Image Loader display options through the old `ImageLoaderUtil` helper in the `com.torsalio.utils` package. These call sites, including `ImageFolderActivity`, should use the shared display-options helper in the common image package instead, keeping each placeholder drawable and the same display behaviour.

Today `ImageFolderActivity` sets `mDisplayImageOptions` in its setup by calling `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_show)`, right after storing `baseImageLoader` in `mImageLoader`. The same pattern repeats across many activities and adapters, in three forms: no argument, a placeholder drawable alone, or a placeholder plus 1000. Image concerns belong in the common image package, so I'm pointing every caller at `DisplayOptionsFactory.createOptions`. It takes the same argument forms, which makes each call site a one-line swap of import and call with identical arguments.

I don't want to leave `ImageLoaderUtil` as a delegating shim, because then both names stay in use. I do need to confirm that `createOptions` builds the same options as the old helper, overloads included, so placeholders and any rounding or caching don't shift. Other callers outside these files still need a search. A test should check that each overload returns options with the expected placeholder drawable, and that the 1000 argument keeps its old effect.